Code that reads the current measurement through MeasurementTransmitter is inconsistent. Some callers go through getMeasurement(), others through getMeasurementConfiguration() or a configuration's data container, and each uses a different name for the same data. The printing footer that shows when a measurement started is one of these callers. It should read its first-sample time and display windows from the transmitter's single configuration. The output should stay the same, and the printing code should keep working once the older access paths are retired.

PrintingUserProperties reaches the running measurement through MeasurementTransmitter.getInstance().getMeasurement(). For footer slot 4 it checks that the measurement exists, that its measurement data exists, and that getFirstTime() is at least 0. It then takes the first DisplayWindowProperties and builds the start date by adding that window's time-range start to the first time. The constructor also makes a bare getMeasurement() call whose result is discarded. The other callers are moving to getConfiguration().getMeasuredDataOutputStream() and getConfiguration().getDisplayWindowProperties(), so this file has to move with them or it will be left on an accessor that is going away.

I am switching each getMeasurement() call to getConfiguration(). I use the output stream's getFirstTime() where the code used getMeasurementData().getFirstTime(), and I read the window list from the configuration. I am keeping the null checks in the same order: the configuration, then the output stream, then the first time at least 0. Without them, printing with no measurement loaded would throw. The empty-list check on the windows stays as it is. The discarded call in the constructor becomes getConfiguration() as well. It has no visible effect, but I keep it rather than guess at a side effect it might have.

A test should cover footer slot 4 in three cases. With no configuration it returns an empty string. With a negative first time it returns an empty string. With a first time of 1000 ms and a first window starting at 500 ms, it formats Date(1500). The other slots need a separate look to confirm they do not touch the old accessors.